When the player starts eating on the decorating screen, a side order they picked stays visible even though the flavour in the cup is hidden. The side order should disappear together with the other eaten items. The decorating test also never picks a side order before eating, so this case has no coverage.

In DecoratingScene, SelectedSideOrder builds a new sideOrder_AnimatedSprite at (210, 490), attaches it, registers it as a touch area, and stores it only in the field and in SideOrder_ArrayList. The eating step works from Eating_Element_ArrayList, so side orders probably never get hidden when eating starts. The fix is to also add each new side order sprite to Eating_Element_ArrayList. Hiding only the current field would not work, because the field is overwritten on each pick and earlier side orders stay attached. Adding every sprite as it is made covers all of them. I should still check that nothing else walks Eating_Element_ArrayList and would now trip over side order sprites.

In the test, TO_EATING currently goes from decorating through taps at 179 120, 145 356 and 410 716 without a side order pick. I'll add a side order pick first: tap 419 120, wait 0.6, tap 327 476, wait 0.6. Then the eating test can assert that neither SelectedFlavorINCup nor sideOrder_AnimatedSprite is visible after "Start Eating". Other tests that use TO_EATING will now include a side order, so they need a look as well.